DiscountCalculationPairFactory and many sibling factories implement a factory interface with an unclear name, Ya.e_2, and some use other unclear packages. They should implement Dagger's standard dagger.internal.Factory so the injection code reads consistently and is plainly recognizable as Dagger factory code.

Right now DiscountCalculationPairFactory declares that it implements e_2<DiscountCalculationMapper>, imported from Ya. The file already uses dagger.internal.Provider for its two providers, which its doc comment says are read on every get() and never cached. The sibling factories have the same problem. Most import Ya.e_2 or spell it out fully, and a couple use we.e_2 or ve.e_2. The name reveals nothing about the contract. Since these classes behave as Dagger factories, I want them all to implement dagger.internal.Factory<T> so the codebase uses one recognizable type.

For this file, only the import and the implements clause change. get() and the provider fields stay as they are. Where a file still imports other Ya types, such as i_2 in DistanceUnitProvider2, I leave that import in place. The doc comment in UpgradeSubscriptionDialogFactory names e_2, so it needs to say Factory. A build check should confirm that every factory compiles against dagger.internal.Factory and that nothing still references e_2.